ActivitySettingsBinding and the other view binding classes can only be attached to a view that already exists. Callers have no way to build the layout and its binding in one step, as they can with standard view binding. Settings screens, rows and dialogs should be able to create their binding straight from a LayoutInflater, with or without a parent.

Right now ActivitySettingsBinding holds rootView, returns it from getRoot(), and has a bind path that looks up the child views by id. It has no static inflate entry point. Every caller therefore has to inflate R.layout.activity_settings by hand and then call bind, and that repeated code can drift apart from call site to call site. I will add the two usual overloads. One takes only a LayoutInflater and passes a null parent with attachToParent set to false. The other inflates with attachToRoot always false, so the parent's layout params still apply, adds the root to the parent only when asked, and hands off to bind so the id lookup lives in one place. Passing attachToParent as true with a null parent would throw. That matches the usual generated bindings, so I won't guard against it.

The same pair of methods goes into CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, MovieGridBinding and the other binding classes, each pointing at its own layout. Each file needs the LayoutInflater, ViewGroup and Nullable imports. A test should check three things: inflate with a parent and false leaves the parent's child count unchanged, passing true adds exactly the root, and getRoot() returns that same view.